`getAllTranslationProfiles` in `TranslationProfileService` opens a transaction but only closes it when profiles are found. When it returns null, or when the query throws, the transaction stays open. Every path out of the method should end the transaction, so later service calls are not affected.

Right now the method calls `sIface.startTransaction()` and then runs the query for profiles that are not flagged as deleted and belong to the current device's OID. `sIface.stopTransaction()` is only reached inside the branch that builds and returns `translationProfileSummary`. The fall-through `return null` never stops the transaction, and neither does any exception thrown by the query or while building the summary. Each such call probably leaves a transaction hanging on the shared `ServiceAccessInterface` instance.

I could add another `stopTransaction()` call just before `return null`. That still misses the exception paths and keeps two exits to keep in sync. Wrapping everything after `startTransaction()` in a try/finally that calls `stopTransaction()` covers every exit. It also means dropping the existing call in the success branch so the stop does not happen twice. A test should pin down that `stopTransaction` runs exactly once in three cases: when profiles are returned, when null is returned, and when the query throws.